Several classes, including the one that builds interface elements and the JSON for the schedule and ticket lists, still carry explicit casts that do nothing: casting list elements to Item_Shedule, TicketItem, String or Integer, a view already typed as LinearLayout, and int expressions to int. They make long lines harder to read, raise redundant-cast warnings, and hide which values really need conversion. I want these casts gone so the code reads cleanly and the warnings go away. Behaviour must not change: same layout sizes, same JSON keys and values.

The schedule export walks ArrayList.get(i).getItem() and, for every field it writes, casts the element to Item_Shedule before calling getTipo_estatus, getTipo_value, getBooking, getOrder or getActivities. The two ticket exports cast each element of getArrayTickets() to TicketItem for price, ticketId, qrCode, validFrom, validTo, nameTicket and legalId. The page builder casts getimagesString().get(0) to String before storing it as Imagen_ID. The button split height wraps mBorderWidth*(size-1) in an (int) cast.

These casts are probably leftovers from when the collections were raw. If getItem(), getArrayTickets() and getimagesString() now return typed lists, each cast only restates the static type and the compiler flags it as redundant. For the split height, the expression can only sit inside an int assignment without a cast if mBorderWidth is an int, so the product is already int and the cast changes nothing. I still need to confirm the declared return types and the type of mBorderWidth. The compiler settles that: if a cast is removed where it was still doing real work, the file stops compiling rather than silently behaving differently.

I take the casts out one by one instead of pulling each repeated expression into a typed local. A local such as an Item_Shedule pulled out once per iteration would be tidier, but it reorders the code and widens what has to be reviewed. Dropping the casts keeps every call, argument and JSON key exactly where it is, so checking the work is mechanical. I keep the wrapping parentheses around the receiver; they are harmless, and dropping them too would make the edit noisier.

Edge cases stay the same because no evaluation changes. The switch on getTipo_value still routes 1 to bookings, 0 to orders, 2 and 3 to activities, and other values still write only Tipo_estatus and Tipo_value. A NumberFormatException in case 2 still escapes, since only JSONException is caught per item. An image list that is null or empty still falls back to DEFAULT_IMAGE, and any exception there still leaves Imagen_ID unset. The split height still works out to (300 - 2*2) / 3 = 98 for the documented example, leaving the same 2 px remainder.

The same cleanup belongs in the other classes with the same pattern. That covers (String) casts on getimagesString().get(0) in the lobby, catalogue and combo-detail views, the (Integer) cast on getItem_id().get(b) and the (TurnosItem) cast on getTurns().get(0). It also covers the (LinearLayout) cast on Layout_button_Event and (int) around the integer halving of TamanoDevice and anchoContenedorImage and around the container width sum. Each of those depends on the same assumption, a typed list or an int operand, and each needs the same check. Integer division by 2 already truncates, so column widths do not move.

A test should pin down that the output is identical. It should feed the schedule export one item of each Tipo_value, plus an unknown value, and compare the JSON keys and values. It should give the ticket exports a category with several tickets and check every field and the posicion index. It should check that Imagen_ID is the first image string when present and the DEFAULT_IMAGE id otherwise. It should also check that the split height for 300, border 2 and three items is 98, so any change in integer arithmetic shows up.